The version-file writer in VersionFile is called writeVersionFile2. The "2" suffix suggests that a first version or variant exists, which confuses readers and callers. The method should be named plainly for what it does, with every caller updated and behavior unchanged.

VersionFile has a protected static method, writeVersionFile2(VersionList, String), that writes a version list to a path. It returns false when the path is null or the list is empty, but a null list throws before the check because size() is called first. The class uses it internally after parseXml succeeds for the mobile version file name. VersionHandler also calls it for the server version path, and ResourceManager2 calls it in compareAndSave, saveVersionInfo, markUpdated and one later method for the mobile version path. The "2" suffix says nothing about the method and hints at a variant that I don't expect to find. I still need to confirm that no writeVersionFile overload already exists in VersionFile, because that would clash with the new name.

I'm doing a pure rename with no wrapper or alias left under the old name. The method is protected, so only the same package can reach it, and every call site can be updated together. The rename covers the internal call in VersionFile, the one in VersionHandler, and the four in ResourceManager2. A compile check is the main verification. A test could pin down that calling writeVersionFile with an empty list or a null path still returns false.